Deserializing a MetaDto fails whenever the payload has an explicit null in the second field (a string) or the fifth field (an integer). These fields are optional and servers send null for them. Such payloads should decode, leaving the fields null, instead of throwing.

In MetaDtoSerializer's deserialize loop, element 1 goes through decodeSerializableElement with StringSerializer.INSTANCE, and element 4 goes through the same call with IntSerializer.INSTANCE. Both serializers are non-null, so a JSON null at either index makes the decoder fail instead of yielding null. The locals str2 and num are already a nullable String and Integer, and they feed into the DTO, so the model probably already treats these fields as optional. Only the decoding side refuses null. The fix is to use decodeNullableSerializableElement at indices 1 and 4 with the same serializers and previous values. That accepts null but still decodes real values the same way.

I should also check that the descriptor marks elements 1 and 4 as nullable, and that serialize writes them with the nullable encoder, so round-trips stay consistent. Element 0 still uses decodeStringElement and stays required. The presence bits (2 and 16) are still set either way. Tests should decode explicit nulls at both fields, decode present values, and check that a null in element 0 still fails.